The order screens (customer order history, the order list, goods and gift-package order details) decide how to handle a network reply by matching its request ID against bare string literals such as "000329" and "000337". The same codes are repeated across several screens, nothing says which endpoint each one means, and a typo or renumbered endpoint would silently break a branch. I want these response handlers to refer to the project's shared endpoint ID definitions instead of raw numbers. Behaviour must stay exactly the same.

Today CustomerOrderListActivity dispatches both of its network callbacks with a switch over the ID string. The success path matches "000329" for the paged order list, where the page check drops stale replies, and "000337" for the pay URL. The second path reads "mag" and handles "000161" (cancel), "000162" (receipt), "000238" (reorder), "000340" (customer deal header), "000338" (operation buttons), "000339" (logistics params), "000096" (logistics query) and "000362" (offline payment). The numbers carry no meaning, and the same codes appear in OrderListFragment, GoodsOrderDetailActivity and GiftPackageOrderDetailActivity.

The root issue is duplication. The endpoint IDs are probably defined once where requests are built, but the handlers repeat them by hand. If a number is mistyped or an endpoint moves, its case stops matching and the reply falls through the switch with no error. Using the shared constants ties the requests and the handlers to one definition, and a name like ORDER_CANCEL_ID or QUERY_LOGISTICS_ID says what the branch is for.

I will import com.renbetix.stewardguide.system.utils.Urls and replace each literal with its matching constant: NEW_ORDER_LIST_ID, GET_ORDER_PAY_RUL_ID, ORDER_CANCEL_ID, ORDER_DELIVERY_ID, AGAIN_CREATE_ORDER_ID, GUSTOMER_ORDER_LIST_HEAD_DEAL_ID, GET_OPERATION_ORDER_BTN_DATA_ID, GET_ORDER_LOGISTICS_ID, QUERY_LOGISTICS_ID and PAY_TYPE_OFFLINE_ID. Some names have odd spellings ("RUL", "GUSTOMER"). I will use them exactly as Urls spells them and not rename them here, because renaming would spread into every caller. The other order screens get the same substitution, including GET_ORDER_DETAIL_GIFT_ID in place of "000333" in the two detail activities. Keeping a separate set of private constants in each screen would only move the duplication, so the shared class is the right home.

Java only accepts a String case label if it is a compile-time constant. Each Urls field used here therefore has to be a static final String initialised with a constant expression, such as a literal. If any field is computed at run time, or is not final, the switch will not compile, so I need to check every one. The second thing to check is that each constant's value is exactly the literal it replaces, such as "000337" for the pay URL and "000096" for logistics. A mismatch would compile cleanly and silently send a reply to the wrong branch or to none. No two constants in one switch may share a value either, or the compiler rejects a duplicate label. The branch bodies do not change, including the page check, the "200" success checks, clearing logisticsList, and the "052" event in the detail screens.

The request calls in these screens probably still pass raw ID strings as well. It is worth a look to see whether they should use the same constants so that both sides agree, but this task covers only the response dispatch. Other screens that switch on these codes may need the same treatment, and a search for the literals will find them.

A test should check each Urls constant against its old literal value, so that the mapping cannot drift unnoticed. It should also feed a reply tagged with each ID through onSucceed and the failure or message path, and confirm the same branch runs as before. For example, a cancel reply with mag "200" should still trigger a refresh, and an order-list reply for a stale page should still be dropped while the adapter is notified.